An arc that ends where it starts, with its middle point on the opposite side, should draw a full circle. This is how a circle selection is stored. Today it comes out as a straight line, so circle selections lose their shape when flattened to segments. The flattened result should instead have the length of the whole circle.

In addArc of LineSegmentIterator, the centre comes from the three-point circumcircle formula, which divides by d. When the end point equals the start, two of the three points are the same. The determinant d is then zero, so the collinear check fires and the code emits a single LineSegment from p0 to p2. That is a zero-length line. Even if the check did not fire, the sweep would be computed as normalize(t2 - t0), which cannot give a full turn.

I'll detect this case explicitly: start equals end and the middle point differs. Then I take the centre as the midpoint of start and middle, since they are diametrically opposite, and fix the sweep at 2π. The sweep correction based on t1 is skipped for this case. Everything else stays the same, including the step size and the segment count. In SPathTest I'll do a moveTo (1,0) and an arcTo through (-1,0) back to (1,0), then assert that the length is about 2π. The tolerance is a bit looser than in the half-circle test, because chords are shorter than the arc.